Saving a problem from the FL Player view fails silently. If the file cannot be written, for example because its directory does not exist, the user sees nothing and may believe the work was saved. Save failures should be reported to the user, and backup failures should still be logged. Separately, double-clicking on an empty area of the method list, where nothing is selected, currently breaks the view. It should simply do nothing.

Today `Problem.save` catches every exception, logs it, and returns normally. None of its callers can tell whether the write worked. The Save action in the view therefore never gives feedback on failure. I'm changing `save` to declare `IOException` and to wrap `ParserConfigurationException` and `TransformerException` in one, with the file in the message. That puts the decision with the caller. It is better than having the model class reach into UI code, and the logger in `Problem` is no longer needed.

In the view, the Save action's `run` gets a try/catch around both branches: the one for an already opened file and the one that goes through the FileDialog. On `IOException` it shows `MessageDialog.openError` with the path and the exception, and it still prints the stack trace. One edge case is that `opened` is assigned before the save, so a failed first save still remembers the chosen path. I'm leaving that as it is. The backup routine has no user in the loop, so there I only catch the exception and log it, which keeps its current behaviour.

`doubleClick` casts `getFirstElement()` to `Method` and then calls `getJavaMethod()`. With an empty selection this is null and throws an NPE, so I return early when `m` is null.

For tests, a unit test should show that saving to a path whose parent directory is missing throws `IOException`. The view integration test should fire a double-click with `StructuredSelection.EMPTY` before the normal double-click and check that nothing breaks.